The item-predicate dispatch class calls helpers on AtomManager and its AtomManager$25 callback that no longer match their current names and visibility. The predicate should reach the right helpers again, so the protocol, dedicated DNS and city filters compile and behave exactly as before.

Today, caseId 0 goes through a static accessor, AtomManager$25.isProtocolSupported, which takes the callback object as its first argument. However, AtomManager$25 keeps its protocol check as a private instance method, checkProtocolSupported, which asks the manager's isAndroidSupportedProtocol. I could add another static bridge, but the simpler route is to make that method package-private and call it on the cast target. The neighbouring switch predicate does the same for checkHasSupportedProtocols. Case 6 and the fall-through case call matchesDedicatedDnsProtocol and matchesEntryCity. Those names should become matchesDedicatedDNSProtocol and matchesCityEntry, in line with the wider renaming of AtomManager helpers. I still need to confirm that AtomManager declares them under those exact names with matching parameter order.

The caseId numbering and argument order stay as they are. Any caseId outside 0 to 6 still falls through to the map-entry city match. Tests should cover every caseId. They should check that case 0 accepts a protocol only when the manager reports it as Android-supported, that case 6 still filters by dedicated DNS protocol, and that an out-of-range id, including a negative one, reaches the city-entry match.